When the app opens from a link carrying a code, it submits the code even while code entry is temporarily disabled after repeated errors. It should show the disabled notice instead. Also, when sending the contact email fails, the loading overlay stays on screen behind the error popup. It should be dismissed.

In the intent-handling path of WelcomeActivity, the code from the link's data is copied into the editsCode fields and submitted. It skips the disabled-until check that manual entry probably goes through. The intent data is already cleared with setData(null) before submitting, so a link won't resubmit the same code. I'll place the check right after that clear. I read the CodeErrorModel through SaveLoadUtil and parse getDisabledUntilTime with TimeUtil.textToDate. If that date is after the current date, I show PopupUtil.showCodeDisabledPopUp and return true before filling any fields. I keep the popup in dialogDisabled and open it only when none is showing, so repeated intents don't stack dialogs. I still need to check how textToDate and isFirstDateAfter behave when no disable time has been saved yet.

Separately, the contact-email OnError callback shows an error popup but leaves pnlLoading visible. I'll hide it there to match the success path.

Tests should check two things: a link received during the disabled window shows one popup and submits nothing, and the loading panel is hidden after a failed email.